The `AndroidComponent` abstraction now lives in `ru.gardetra.sbis.android_ext_decl` and not in the general `ru.gardetra.sbis.declaration` package. The scanner-card code still imports it from the old package. All devices UI, clients, settings and router code should compile against the new package.

This file, in the scanner card area of devicesui, imports `AndroidComponent` from `ru.gardetra.sbis.declaration` next to the scanner contract types, the device command wrappers and the model classes. `AndroidComponent` is moving out of the declaration package into the Android-extension declaration package, so the old import stops resolving. The interface itself keeps its name and is only relocated. So the fix is a one-line import update, with nothing else in the file touched. Keeping a typealias or re-export in the old package would not work from Java files like this one, and it would keep the coupling this move is meant to end.

The same update has to happen everywhere the old import sits. That means the Java Dagger factories, the Kotlin components and modules, and the phone and tablet routers. It also covers the doc list viewer declaration, which stays in `ru.gardetra.sbis.declaration.docview` and now points at the new package. The real test is that the whole project builds with no references to the old path left.